When the user taps the close-app button on the mark screen, the visit is never counted, because the app exits right away. The visit counter that decides when the rating dialog comes back should advance on this path too, just as it does on a normal exit.

The close button calls finish() and then exitProcess(0). The visit bookkeeping in saveVisits presumably runs from onDestroy, and that never runs once the process is killed, so the count is lost. There is a second problem: saveVisits writes with editor.apply(), which is asynchronous. Even if I call it right before exitProcess, the write can be dropped. So I call saveVisits in the button handler, guarded by the same checkRating == 0 condition the normal path probably uses, and switch both branches to commit() so the write is done before exit. That branch either resets visits to 0 once visits > countVisits or otherwise adds one to it.

I'm not adding a separate save path. The reset-or-increment logic stays in one place. commit() blocks the main thread, but the write is a single small int, so that cost is fine. I should check that onDestroy plus the new call can't count one visit twice on a normal close. The test already clicks the button with exitProcess intercepted and checks isFinishing. It should also assert that visits is 1 afterwards.